The children loader has to keep returning the app's own Child model, but the shared cursor helpers now read and write the stored record types (app.ads2 Child and others) that the matchers compare. Loading a user's children should still give every field correctly mapped.

Today GetChildrenLoader.convertData builds a ChildCursorHelper over the cursor and calls fromCursorRow for each row until moveToNext fails. The cursor helpers now deal in the stored app.ads2 forms, where some fields have other names: pregnancyId, isLive, hasReportedBirth, parity. So the helper's rows no longer match the com.zennezo Child this loader returns. I don't want the loader, or each caller, converting by hand. I'll put a row reader in a single place, next to the field-for-field converters in com.zennezo.net.commands, and reuse it. UserInsertHelper, the trying-to-conceive loader and ChildUpdateOrInsertLoader move to the same place. The loop and the empty-list result stay as they are. The ChildCursorHelper import may now be unused here, which needs a look.

Tests should check that a cursor row comes back as a Child with the renamed fields mapped correctly: serverPregnancyUid, active, reportedBirth, childrenCount. They should also check that an empty cursor still gives an empty list, and that a null record stays null through the converters.